The gateway tests call the platform's app check directly, with a hand-built callback and a fixed sign, instead of going through the public SDK entry points. Meanwhile, the path a real integrator uses is not covered: calling SDKApi.init and then loginUI, and checking that the app id, channel and screen orientation from init are kept so login gets as far as the app check. The suite should test that public flow and stop depending on the platform internals inside the gateway test.

Today GatewayTest has an appCheck helper. It builds a new PayProxy, calls login_check with a fixed app id and player, and records the result through an ICheckAppCallback into a checked array that starts at Integer.MIN_VALUE. It then idles the main looper up to 500 times, sleeping 10 ms each time, until a code arrives. The only test that uses it asserts return codes and then reads and decrypts a shared-preferences entry using a literal placeholder key string. This ties a gateway-level test to internal platform classes and to storage details. It also never proves that the public flow reaches that check.

I want to remove the helper, its test, the checked field, and the ICheckAppCallback and PayProxy imports from GatewayTest. Activity, Looper and DesProxy may still be used by the remaining tests in that class, so their imports need a look before I drop them. The covering test belongs in LoginTest instead. It sets the "acid" channel in the application metadata, calls SDKApi.init with LANDSCAPE and the app id, and asserts that MyApplication keeps mAppID, that PaySdkManager keeps the orientation, and that ChannelConfig reports the channel. It then calls loginUI, waits until the gateway has a request of type 20, and asserts that its AppID matches.

The edge case the test should pin down is a second init with a different channel and an empty app id. That call must not replace the channel that was already resolved. In the same spirit, the DesProxy round-trip test in ConfigStoreTest tests a utility directly rather than through a flow, so I remove it along with its now-unused assertTrue and assertNull imports.